FlagItemRenderer no longer compiles because the Tessellator colour setters it calls have been consolidated. The flag quad and the progress bar still call the separate four-component and three-component colour methods. The renderer should build against the unified colour API. The flag must still draw untinted and fully opaque, and the bar must keep its red-to-dark-red shading.

Right now the flag quad calls setColorRGBA(1.0F, 1.0F, 1.0F, 1.0F) after beginQuads, setBrightness and setNormal. The progress bar is a quad spanning x from -21 to len + 1, where len is progress / maxProgress * 40 minus 20. Its top vertices use setColorRGB(1.0F, 0.0F, 0.0F) and its bottom vertices setColorRGB(0.5F, 0.0F, 0.0F). The Tessellator is moving to a single overloaded setColor that takes either three or four floats. These call sites need to follow it. The renames in other files point the same way: MouseFilter becomes SmoothFilter, and particleScale becomes scale.

The fix is a direct rename at each call. I keep the argument count, so the three-float calls resolve to the RGB overload and the four-float call to the RGBA one. Vertex order, UVs, brightness and the GL texture toggling all stay untouched. The edge case to watch is the bar's per-vertex colour switch: setColor must affect only the vertices that follow it, as before. If an overload were missing, the build would fail loudly rather than misrender. A quick visual check should confirm the flag is still untinted and the bar still shades from red at the top to darker red at the bottom. A test could pin the colours the tessellator records for each vertex.